When a chat is opened from a detail page or from the friend blacklist screen, the conversation screen does not show the other party's name as its title. The name that is passed is lost. The conversation should open with the correct title, so users can see who they are talking to.

In BaseDetailFragment, both places that build a Bundle for RouteUtils.routeToConversationActivity store the display name under the key "title " with a trailing space. The same thing happens in FriendBlackListActivity. The conversation screen probably reads the plain "title" key, so it finds nothing and falls back to a default or empty title. The other keys, such as "targetId", "type" and "modualsId", are written correctly, which is why only the title goes missing.

The fix is to correct the key to "title" at each call site. I prefer this to making the receiving side also accept the spaced key, because that would keep a typo alive as part of the contract. Other callers that build this bundle still need a search for the same spaced key. A test should open a conversation from each entry point and check that the bundle holds "title" with the user's name, and that the screen shows that name.